When `srawi.` (the record form, Rc=1) runs in the simulator, CR0 sometimes holds more than one of LT, GT and EQ. Bits set by an earlier instruction appear to survive. After a record form, exactly one of the three should be set, so that any code branching on CR0 sees a valid result.

When `Rc_op` is 1, the current code in `srawi_general` checks `ra`. If `ra` is zero it stores 1 to `CR0_EQ`. If bit 31 of `ra` is set, it sets LT, and otherwise GT. Nothing ever stores 0 to the other two bits. Whatever an earlier compare or record-form instruction left in CR0 therefore stays alongside the new bit. For example, a prior EQ result followed by a negative result leaves both EQ and LT set. The comment says EQ takes precedence, then LT, then GT, which assumes only one flag comes out set.

The simplest fix is to store 0 to `CR0_LT`, `CR0_GT` and `CR0_EQ` first, inside the Rc branch, before the existing if/else chain. The chain then stays as it is, and it always sets exactly one bit. I could instead write all three bits in every branch, but that triples the stores and is easier to get wrong. The SO copy from XER_SO is separate, and I leave it alone.

Other record-form primitives probably have the same omission and need a look. A test should preload CR0 with each flag set, run `srawi.` to get zero, negative and positive results, and check that exactly one of LT, GT and EQ is set each time.